The "Premiers pas" card on the rank screen has nothing that proves a new player can actually fill it. Each of its steps has to be done for real: greeting, presenting oneself, visiting a village, having a stamp in the travel log, and signing up for an event. Once every step is done, the card should show as complete, offer a choice of emotes, and award its badge and the chosen emote to the player's saved profile. Without an end-to-end check, a broken step, a missing reward or an emote that is never saved could reach players unnoticed.

I want one scenario that takes Lou through every step of the first-steps card with real in-game actions and then checks both what the screen shows and what ends up on disk. Faking each step's completion in the saved data would only test the reward code. That is why the card's steps are driven by commands and clicks. I make one exception, for the travel stamp.

Stamping a place takes 30 s of walking, and the travel log tests already cover that. So I write a foot stamp into Lou's player JSON while Lou is disconnected. The stamp is a "travel" object with one entry named "Ferme" owned by Dan. The profile is read with the game directory's path to world/ranks/players/<uuid>.json. The UUID is derived the offline way from "OfflinePlayer:Lou". Lou has to leave first so the server does not overwrite the file on save.

The other steps follow the card's own labels. For Saluer, Ugo welcomes Lou with /rank accueil and Lou then says a word in chat. For Qui es-tu ?, Lou picks a trade on /fiche. For Village, Ugo places a bourg mast far away at 3000, -60, 3000, populates it with /rank admin village peupler, and Lou interacts with one of its inhabitants. That last one is the awkward part. Inhabitants are client-side figures, so there is no entity for useitem to aim at through normal server lookups. I reach into TownClient's BOURGS map by reflection, walk each town's figs, and pick one that is not walking, because a moving figure can drift out of the aim. I teleport Lou 2 blocks north of its x/z, looking south at pitch 34, and use the item. A small field helper keeps the reflection readable. If no standing figure exists, the scenario fails with a clear assertion instead of aiming at nothing.

For J'y vais, Lou opens /rank agenda, creates an event titled "Fete", schedules it, and then presses "Je viens" on it. The click coordinates depend on the current layout of the agenda screen, so they will need care if that screen moves. After enough ticks for the card to update, I open /rank, go to the card, and capture the screen. The card should read "Premiers pas ✔  Choisis ton emote :" and list "⚡ Muscles" among the three choices. Then I click that choice.

There is an edge case around the guide: its bubble may be up when the card opens, with a "Plus tard" option. The emote click must still land, and the emote chosen on the card must be the one saved, not something the guide might grant. I check the profile file after closing the screen rather than only the screen text, because the reward is persisted there.

The assertions pin down the two things that matter. The screen must show the completed card with the emote offer, including the Muscles entry. The saved profile must contain both the "premiers_pas" badge and the "muscles" emote. If any step no longer registers, the card never completes and the first assertion fails, with the captured output showing how far it got.